After a restore, the app reports every checked file as restored, even ones whose copy failed. For example, a file deleted since the scan still gets counted. The restore result should include only files that were actually copied, so the user is told the truth about what was recovered.

In doInBackground, FileMoveTask copies each selected file with FileUtils.copyAndScan. The comment there says the result is not checked. onPostExecute then hands the whole input list, this.files, to FileUtils.onFilesRestored. So a file that vanished since the scan, or whose copy failed, is still counted as restored. I want the task to keep its own list of files whose copy returned true and pass only that list on. That is simpler than filtering this.files afterwards by checking whether each target exists, because an existence check would still be fooled by a stale or partial target.

This only works if the return value means something. FileUtils.copyFile currently ignores what copyStream returns. It also falls through after overwriting an existing target instead of returning. So copyFile has to return copyStream's result on both the overwrite path and the new-file path. How copyAndScan passes that result on, and how onFilesRestored copes with an empty list, still needs a look. Tests should pin down two things. First, that copyFile with the override flag replaces an existing target and returns true. Second, that in the restore flow a checked file that is already gone is not counted.